The lazy-loading fragment base class has an unclear name. Subclasses also disagree on what the "shown to the user" flag is called: some use `visible`, others `isVisible`. The general helpers sit loose in the widget package. The hot-puzzle fragment, like its sibling fragments, should use one clearly named lazy-loading base and one visibility name, and still load only when its tab is actually shown.

HotpuzzleFragment extends BaseFragment2 and decides in its lazy-load routine whether to fire the first request. It checks that the view exists (loadPending), that no load has started (dataLoaded false) and that the fragment is visible. It reads visibility through an inherited field called `visible`. The home fragments read the same kind of state as `isVisible`, which can be mistaken for Fragment's own isVisible() and does not say what it means. The base class is therefore becoming BaseLazyFragment, with one field, `isVisibleToUser`, and every subclass has to switch over at once or it stops compiling. Here that means changing the superclass, swapping `visible` for `isVisibleToUser` in the guard, and importing AppUtils from its new widget.utils package. I am not adding a local visibility flag, because that would bring back the drift this cleanup is meant to remove.

The rest of the guard stays as it is: the dataLoaded and loadPending checks and the posted setRefreshing call, which covers a layout that has not been measured yet. Other subclasses still need a look. LuckypostAllFragment, HomeKnowledgeFragment and HomeFollowFragment change in the same way, and the event bus and preference helper renames go with them. A test should pin down three things: a hidden tab sends no request, the first time the tab becomes visible triggers exactly one load, and later visibility toggles do not fetch again.